The public field on Decimal called `width` does not hold a width. It holds a value in thousandths that `format()` renders as a decimal string, and the misleading name makes the class hard to read and easy to misuse. I want the field and the local names in `format()` to say what they hold, and the expressions tidied. Formatted output and the `enabled` check must behave exactly as before.

Today `format()` takes `width`, divides it by `parts[1]` for the whole part, and returns just that when there is no remainder. Otherwise it appends the decoded separator text. If the remainder is below `parts[2]` it adds a leading "0", then appends either `i / parts[3]` or `i / parts[2]`, depending on whether `i % parts[2]` is non-zero. The comments already describe it in thousandths: 2000 gives "2", 2500 gives "2", separator, 5, and 2050 keeps its leading zero as 05. So the only real problem is naming. I'll rename the field to `thousandths` and the local `i` to `remainder`, and update the comments to match. I'll also drop the redundant parentheses around `new StringBuffer()` and in the `enabled` assignment. None of this changes evaluation order or results.

Renaming the field is better than just adding a comment, because `width` is public. Every reader, here and in other classes, keeps seeing the wrong word. That same public visibility means every other reference to `width` on Decimal has to be updated, and I still need to search the project for them.

A test should pin `format()` output for whole values, a value like 2500, and a value with a leading zero like 2050, so the rename is shown to be behaviour-neutral.